Closing a live room with the close button does not end cleanly. The room should close with a single type 106 reply and no duplicates, and afterwards no current live room id should remain. Scripts listening for the close event should see it exactly once.

Today `leaveRoom` in `LiveRoomController` clears the current room info, sets `exiting`, and calls `mainHandler.removeCallbacksAndMessages(null)`. That wipes every message and callback queued on the main handler, and only then does it post its own exit runnable. The wipe is too broad. It probably throws away work posted before the close that the teardown depends on, such as bookkeeping that marks the exit as reported or resets the room id. The close can then be reported more than once, or leave state behind. I want to keep that queued work. So I switch to `removeCallbacks(null)`, which I expect to match nothing and leave the queue alone. I still need to check that behaviour, and to decide whether the call should simply be deleted.

The test should enter as `anchor1` and wait for 104. It then clicks the view tagged "closes" and expects exactly "return {type = 106 }". After a short sleep and idling the main looper, no further "type = 106" should appear in `SYNative.chunks`. It should also check that `KuaiShouInter.getCurLiveRoomId("")` returns an empty string.